If the network drops after an outlet is picked but before the cooler detail screen loads, the planogram page's loading spinner probably never goes away. A failed load should end the spinner rather than leave users waiting forever. That needs a regression test.

The detail screen tests start the fake server, open the outlet list, choose "Corner Market" and then drive CoolerDetailActivity from the intent the list starts. Every existing case keeps the server up, so only successful loads are exercised. The planogram page's binding has an isLoading flag. If the vision data request fails, nothing checks that the flag is cleared, and a request that errors out may leave it true. I want to pin down the failure path: when the server disappears after the intent is captured, the spinner has to come down.

I'll add a test that calls AppSession.stopServer() between nextStarted and building the activity with Robolectric.buildActivity(...).setup(). It then waits with idleUntil until planogram.isLoading becomes false. I'm asserting false explicitly because isLoading may be nullable. If the fragment's error handling doesn't reset the flag today, the fix belongs there and still needs a look. That needs the Robolectric import. The test only checks the spinner and leaves any error message alone.